When a machine's input or battery slot holds a stack of size zero and a craft or burn happens, the iron molder swaps it for a container item that then lingers. A zero-size stack should end up empty, the same in every machine.

In the iron molder, both the battery slot (index 2) and the two input slots handle a zero-size stack the same way. They replace it with a new ItemStack built from the item's func_77668_q result instead of decrementing it. Inside the input loop, after the swap or decrement, a slot is nulled only if its size is at or below zero. So the container stack survives whenever it comes out non-empty. The gaseous extractor and cooler use the same pattern and need the same fix. The existing test that expects container items to remain has to go.

The name func_77668_q is unclear to me, and so is func_77664_n. I am switching the swap to func_77664_n, which probably produces a stack the following zero check clears. I will confirm that against the Item code before relying on it. I am keeping the swap-then-null structure, and I am updating the comments to say that a container made from a zero-size stack is cleared too. Normal decrement and the battery-to-empty-battery swap are untouched. A test should load zero-size stacks into the molder, extractor and cooler slots, tick, and assert those input slots are empty afterwards. It should also check the battery slot once I have confirmed whether that path nulls it.